The notification code is moving to the standard androidx NotificationCompat, Person, RemoteInput and TaskStackBuilder classes, but NotificationData still stores its style under a type with an unclear name, m3.k_2.i_2, that the rest of the code no longer uses. NotificationHelper also builds notifications from data this class cannot hold or name today: a message, id, image URL, sender name and user id, a large icon, a big-picture style, grouped items, a sent time, and whether to show the seen, reply and profile actions. NotificationData should carry all of these so the notification code compiles and works against androidx.

Today NotificationData holds a title, body, subtitle, footer, payload, intent, group, priority, a sticky flag, an image and a sentAt time. Its style field, target, is typed as m3.k_2.i_2, and setTarget and getTarget use that same type. NotificationHelper now imports androidx.core.app.NotificationCompat and builds styles such as NotificationCompat.BigTextStyle, so the field has to become androidx.core.app.NotificationCompat.Style. I write the fully qualified name in the field and in both accessors rather than relying on an import.

NotificationHelper reads and writes the data under names this class does not have. I could rename the existing fields, but other callers probably still use getBody, getTarget, image and sentAt. Instead I add thin aliases over the storage that already exists. getMessage returns getBody() and setMessage writes body. getLargeIcon and setLargeIcon use image. getBigPicture and setBigPicture use target. getData and setGroupItems use payload, which matches NotificationItem's rename of getPayload to getData. setTime writes sentAt. Because each alias shares its field with the original accessor, the two views cannot drift apart. The values that have no existing home become new public fields with getters and setters: an int id, the imageUrl, name and userId strings, and the booleans showSeenAction, showReplyAction and showProfileAction. The id defaults to 0 and the flags to false, so callers that never set them get no extra actions. The Bitmap import still needs a look, because it is probably already there for image. It is also worth checking separately how the non-serializable Style and Bitmap sit in a Serializable class.

A test should check that each alias and its original accessor see the same value. setMessage should show up through getBody, setBigPicture through getTarget, setLargeIcon through image, setGroupItems through getData and setTime through sentAt. It should also check that a new instance has id 0 and all three show-action flags false.